When a user picks a picture from the library on the single-picture capture screen, which is opened from a post's reactions, and then turns the device so the screen is recreated, the post button disappears. The picture can no longer be sent as a reaction. After recreation the picked picture should still be postable, with the post button visible, just as before the screen turned.

The flow starts when a user taps the camera button on the reactions of a post. That opens the capture screen. The user taps iv_load_from_library and gets back a picked picture, and post_button then shows. The existing test in this class covers the straight path and checks that the posted reaction's url starts with Backend.BASE. Nothing pins down what happens when the activity is torn down and rebuilt after the pick. The likely cause is that the "picture picked" state lives only in memory and is not restored, so post_button comes back hidden. I still need to look at how the capture screen saves and restores its instance state to confirm where the fix belongs.

This change is the regression test only. It builds the same setup as the existing helper: alice posts "Pier", and bob opens the reactions and taps the camera button. It then opens the capture screen through CaptureFixture and picks a yellow "dish.jpg" from the library. It calls recreate() on the ActivityController and lets things settle for 1500 ms. It saves a screenshot for inspection and asserts that post_button isShown() on the new activity instance. Using the controller's recreate gives the save-and-restore path a real workout, where simply re-reading the old view would not.